Rx call sites across the app are cluttered with explicit casts on method references and lambdas, such as the SingleTransformer cast around RxSchedulers::applySingleSchedulers and Consumer casts on subscribe callbacks. These make the code noisy and harder to read. They should be cleaned up with no change in behaviour.

In MainActivity's loadDrainage, the getDrainage() Single is composed with a cast of RxSchedulers::applySingleSchedulers to SingleTransformer<DrainageBean, DrainageBean>. Its success and error lambdas are cast to Consumer<DrainageBean> and Consumer<Throwable>. These casts probably aren't needed. compose expects a SingleTransformer, and the method reference should fit that interface, with the type arguments taken from the upstream Single. subscribe with two lambdas should likewise resolve to the Consumer overload. Dropping the casts also leaves the SingleTransformer and Consumer imports unused, so they go too. I still need to check that applySingleSchedulers has a generic signature that lets inference work.

The same pattern appears in ChooseSexActivity, ReadActivity, BookShelfPresenter, DeviceUtils, BookDetailActivity, BookShopFragment and WelfareCenterActivity, so I'm cleaning them together. Every change is type-level only. The real check is that the project still compiles with no overload ambiguity, and that drainage loading still runs with the same schedulers and the same showDrainageDialog and logError calls.